Many view-model methods carry an unexplained "_2" suffix: getAgentInfo_2, getShareContent_2, getList_2, getSignInfo_2, getRegionInfo_2, getBankList_2, and others. This makes call sites confusing and suggests there are duplicates. They should use their plain names across all screens so the code reads cleanly. Behaviour must not change.

In this fragment, onResume and onHiddenChanged (when the fragment becomes visible) call viewModel.getUserInfo() and viewModel.getAgentInfo_2(). The share branch for target == 3 calls viewModel.getShareContent_2(). The suffix has no clear meaning. The names elsewhere are already plain, like getUserInfo and getWechatGroupImg, so I am dropping the suffix rather than inventing some other naming scheme. In MyViewModel I rename getAgentInfo_2 to getAgentInfo and getShareContent_2 to getShareContent, and I leave the bodies untouched. The logged-out branch that sets an empty AgentInfo stays as it is.

This is a pure rename, so every caller must move with it or the build breaks. That covers HomeViewModel's getShareContent, SignActivity's getSignInfo, AddressUpdateActivity's getRegionInfo, and BankListActivity's getBankList. It also covers the many getList callers: the shop, goods, store, red-bag record and water screens, including their refresh and tab listeners and any comments that mention the old name. Before renaming, I still need to check that no plain-named method already exists in those view models, because that would clash or overload. A successful compile plus a search for lingering "_2" references should confirm the change is complete.